When the run's time limit expires, the emulator kills the whole JVM with the exit code. This also takes down a host that is still needed, such as the test bench running tests in-process. Changing the sample rate or buffer size also needs one consistent way to pause the loop, reopen audio and resume. The wanted outcome is an orderly stop on TTL, and audio changes made while the loop is stopped.

Right now, defaultTTL in Scheduler is a lambda that calls System.exit(exitCode), so reaching the cycle limit ends the process outright. The sample-rate and buffer-size setters queue applySampleRate or applyBufferSize through executeCommand(..., true). That defers the audio reopen to the loop thread between batches. Now that the controller owns the one Scheduler and its loop thread, and every stop ends in releaseScheduler, I would rather route both paths through it. Calling exit directly bypasses that shutdown entirely. Running audio changes inside the loop keeps a second, ad-hoc mechanism alive.

So defaultTTL becomes a reference to GameLoopController::shutDown. The two setters call GameLoopController.whileStopped with the same runnables, which should stop the loop, run the action and resume. I'm also adding a last_check field; its use elsewhere in the class still needs checking. Edge cases: a setter called while no loop is running should probably just run the action. A stop that is already in progress must not start twice. Tests should pin down that TTL expiry ends the loop without exiting the JVM, and that after a rate change playback resumes at the new rate.